The product menu screen misbehaves when it is opened from a banner or a hot-list row, which pass only a merchant id rather than a full merchant. The favourite-status lookup starts before the merchant is loaded, so it runs without a merchant. Closing the note panel can also crash: when nothing on screen has focus, and when the count it reads is blank. The screen should show the right favourite status on both entry paths, and closing the note panel should never crash. These entry points are common, and a crash loses the user's cart work.

Right now `onCreate` calls `initDataFavorit()` before it checks how the screen was opened. That method reads the "merchant" extra itself and assigns it to `merchant`. It then queues `bulidMercharCommenttData(1)`. On the "id" path that extra is absent, so `merchant` is null when the favourite task is built. The merchant only arrives later, when the handler gets `HANDLER_getMerchant_SUCC`. Reassigning the field inside that method also hides the real dependency, because the method quietly relies on the intent rather than on state already set.

I want the favourite query to depend on the field being set, not on the intent. So I take the extra read out of `initDataFavorit()` and call it at the two points where `merchant` is known. One is in the "merchant" branch right after the cast. The other is in the handler just before `initView()` and `initData()`. A null guard inside the method would stop the crash, but the id path would still never get a favourite status. Moving the call avoids that. Other callers of `initDataFavorit()`, if there are any, probably need a look to confirm `merchant` is already set by then.

In `hideAttrView`, the count comes from `attrCount.getText()`, and a null check is the only guard. An empty string gets through and then `Integer.parseInt` fails on it. I switch to the edit box text and fall back to "0" when `StrUtil.isNotBlank` says it is blank. The keyboard-hide call uses `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can return null. I use the decor view's window token instead, which is always there.

Tests should open the screen both ways, with `withMerchant` and `byId`, and confirm the favourite request goes out for that merchant. They should also close the note panel with a blank box and with no focused view, and confirm nothing throws.